Taking a cover photo in home settings, or a head photo in Mine, with the camera hands the camera app a plain file URI for where to write the picture. Newer Android versions refuse to let a file URI leave the app, so the camera choice probably fails there instead of opening the camera. Both camera choices should give the camera a content URI it is allowed to write to. The existing cover-photo flow (capture, crop, save over the cover path) must keep working, and the head-photo camera choice should be covered by a test.

Right now both camera choices build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile of the target path into EXTRA_OUTPUT. In HomeSettingFragment that target is Constants.KEY.PHOTO_PATH_HOME, and in MineFragment it is Constants.KEY.PHOTO_PATH_HEAD. The camera writes straight to that path, so the result carries no data. Handing a file:// URI to another app is rejected on newer Android releases, so the camera either never starts or cannot write. The usual answer is a content URI from androidx FileProvider.getUriForFile with the app's authority, "com.alrevo.smarthome.fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I'd rather keep the camera writing to the same cover and head paths than switch to MediaStore inserts or a temp file, because the crop-and-save code after the result already reads those paths and needs no change. I still need to check that the manifest declares the provider under that authority and that its paths resource exposes external storage under the name "external". Otherwise getUriForFile throws for these paths.

The cover-photo test stands in for the camera by writing a JPEG to the path inside EXTRA_OUTPUT. With a content URI that is no longer a file path. The test has to assert the scheme is "content", strip the leading "/external/" segment, and resolve the rest against Environment.getExternalStorageDirectory(). That only works if the external storage the shadow reports matches where the photo paths really live. The Constants.KEY paths are resolved once, under whatever external storage the first test to load them had. Robolectric moves external storage for each test, while a device keeps it fixed.

So in setup I'll point ShadowEnvironment.setExternalStorageDirectory at the directory that holds the photo paths. Judging by how PHOTO_PATH_HOME is built, that is probably three levels up from it. Then the provider's mapping, the test's reverse mapping, and the later decode of PHOTO_PATH_HOME all agree no matter which test runs first. If the folder layout under Constants.KEY ever changes depth, that parent chain has to change with it.

The existing test should still show the crop result: the saved cover is 300 wide and the head path is not a directory. I'll add a test for Mine. It clicks iv_mine, picks the second item in the dialog's list, and checks that the next started activity is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. That pins the head-photo path to the same behaviour as the cover.